When several bank cards are selected and the delete/abandon operation runs, only the first selected card is set to abandoned and logged. The rest keep their status even though the operation reports them all as successful. Every selected card should be abandoned and logged.

Right now beginOperationTransaction takes e.getDataEntities() but reads only dataEntities[0], and it calls doDeleteOrAbandon on that single id. The Javadoc even admits that extra selected rows are ignored. The operation framework still counts all the selected pks as successful, so the user sees success while the other cards stay in status "A" and get no log row. The fix is to loop over every data entity and call doDeleteOrAbandon for each id. I am not adding a batch variant, because doDeleteOrAbandon already reloads the card, sets status "B" and writes the log for a single card. Looping also handles an empty array cleanly, where today the [0] access would throw. The misleading Javadoc has to go.

The existing test abandonFirstSelectedCard asserts the old behaviour, so it needs to become abandonEverySelectedCard. For pks 5002 and 5001 it should expect both statuses to be "B" and expect one log row per card, in selection order.